The generated page classes cast entries of the attribute array to `Attr` in some places and not in others. In this page, the assignment target passed to `ActionAssign` inside each restriction is cast, but `setExpr`, `setObserver`, `setRestriction` and `VariableAttr` on the same array entries are not. Other pages mix the two styles too. The casts add noise to long one-line restriction definitions and make near-identical pages hard to compare. They also suggest the array holds something other than attributes. Every page should use the same cast-free form for attribute-array entries, with no change in behaviour.

This page already calls `setExpr`, `setObserver` and `setRestriction` directly on `attr[...]` entries, and it wraps them in `VariableAttr` without a cast. The only holdout is the first argument to `ActionAssign`. That argument is written `(Attr)attr[354]`, `(Attr)attr[355]`, `(Attr)attr[363]`, `(Attr)attr[364]` or `(Attr)attr[372]`, depending on the restriction. It appears in the lock-clearing restrictions on 355 and 364, the reset-to-zero restrictions on 357 and 366, the `ExprIf` branches on 359 and 368, and the DateOk check on 372. The BD page is internally inconsistent, and the other pages mix styles in their own ways. BG6173 and BL5120 cast the receiver of `setExpr` and `setObserver`, the BL5220 pages cast the receiver of `setObserver` but not of `setExpr`, and BL5120 also casts inside `VariableAttr` and the observer argument.

The casts carry no information. The same entries are used uncast as receivers and as `VariableAttr` arguments right next to them, so the element type already supports what those calls need. I want one convention across the pages: entries of `attr` appear bare everywhere. I'll apply it here to the nine `ActionAssign` targets and leave every expression tree unchanged.

Dropping the casts is not automatically harmless, and the risk is overload resolution. If `ActionAssign` has one constructor taking `Attr` and another taking `AttrRef` or a broader type, removing `(Attr)` could make javac pick the other one, silently. The same applies to `setObserver` in the other pages, which already takes both a single entry and an `AttrRef[]`. Before relying on this, I need to check the `ActionAssign` constructors, and confirm that the static element type of `attr` makes the uncast call bind to the same signature as before. If it doesn't bind the same way, the cleanup would have to include making the parameter type match, not just deleting casts.

I'm deliberately leaving the `subNode` casts alone. The BL pages keep `((Attr) subNode[0]).setExpr(...)`, which suggests `subNode` elements are a broader type where the cast is doing real work. So "remove all `(Attr)` casts" is the wrong rule. The rule is to remove the casts on `attr` entries.

The comments in this file describe ordering that must survive untouched. On 355 and 364, the first `ActionAssign` copies the combined value into 354 or 363, and only afterwards does the second one zero the locked attribute with the `true` flag. The restrictions on 357, 359, 366 and 368 reset 354 or 363 to zero. The one on 372 raises `Msg` before clearing the value to `ValueNothing`. Only the target expressions change. Argument order, the boolean flags, `Cache.c1.ea22`, and the observer lists all stay exactly as they are.

For verification, the pages must compile without the casts. A test should pin down behaviour, not text. For example, lock attr[355] with attr[354] unlocked, and check that 354 receives the or-combined value before 355 is zeroed. Then set attr[357] true with 354 unlocked and check that 354 becomes 0. Finally, put an invalid non-empty date in attr[372] and check that the message fires and the field clears, while an empty value triggers nothing. The equivalent checks on 363 and 364 cover the second radio group. Running the same checks against the other touched pages would confirm that none of them switched overloads.